WebDetailFragment takes part in back-key handling through an interface with an opaque name, c from com.github.a.a. Other fragments and activities refer to the same mechanism under differing unclear names. Back-press handling should use one readable, consistent fragment back-handler type across the app. That makes it understandable and keeps it consistent.

WebDetailFragment extends SwipeBackFragment and imports com.github.a.a.c, which it implements next to View.OnClickListener, WebDetailView, LoadingView and MissionHelper.OnMissionListener. The name says nothing about its role. Across the codebase the same back-key contract appears under several names: c, c_2, BackPressListener, and helpers a_2 in two packages. That makes it hard to tell which fragments handle back presses. I'm replacing the import and the implements clause with com.github.ikidou.fragmentBackHandler.FragmentBackHandler. The same rename goes into HomeFragment2, NewsFragment, VideoFragment, VideoSetFragment and the others. The activities' handleBackPress calls move to BackHandlerHelper.

The fragment probably already defines onBackPressed() returning boolean, as NewsFragment does. I still need to confirm that the signature matches the new interface exactly, or compilation fails. The body of that method stays as it is, so behaviour should not change. A test should press back on the web detail screen and check two cases. When the fragment consumes back, it should stay consumed. When it does not, the key should fall through to the activity as before.